The audio players and recorder in the shasta audio package track playback and recording state with a local enum. They should share the state type that the yodeler library already provides, so that state values match everywhere they are exchanged. The state-to-case lookup table must stay consistent with that type.

PlayerStateMap holds a static int array, ordinalMap, sized to the number of TransportState values. A static block maps STARTED to 1 and PAUSED to 2, catching NoSuchFieldError for each. This is the usual switch-on-enum lookup. LinePlayer, SoundPlayer, ClipPlayer and AudioRecorder all compare and assign TransportState constants. Those classes are moving to com.lorrodor.yodeler.QSoundDeviceState. If the map still indexed by TransportState ordinals, a switch over the player state would index with the wrong enum's ordinals and could pick the wrong case. So the array size and both index expressions have to switch to QSoundDeviceState, and the import has to be added.

I am keeping the same shape, including the NoSuchFieldError guards. They still matter if the yodeler enum lacks a constant. The values 1 and 2 are also kept, so any switch that reads this map keeps its case numbering. The new enum probably has INITIALIZING, READY, STARTED, PAUSED and STOPPED, since AudioRecorder and the players use all of these. SourceEvent's state field and ConversionEvent still need a look to confirm they use the new type. A test should check that STARTED and PAUSED map to 1 and 2, and that every other state maps to 0.